Whole-expression search has two bugs. When a search word appears more than once in a pasuk, the result row highlights the wrong words. Searching "אלהים בין" finds Bereshit 1:4, but the highlight starts at the first "אלהים" in the verse instead of the "אלהים בין" that actually matched. A phrase that repeats a word back to back, such as "זרע זרע" from Bereshit 1:29, is not found at all. Both should work: the matched run is highlighted, and back-to-back repeats are found.

In SearchResultTextBuilder, the highlighting loop finds its range with two independent lookups. firstIndex is pasukWords.indexOf of the first search word, and lastIndex is indexOf of the last one. The loop stops only when either word is missing or the first lies after the last. In 1:4 the first "אלהים" comes early in the verse, so the coloured span runs from there to "בין" and paints words that are not part of the match. The fix is to locate the whole run with Collections.indexOfSubList and set lastIndex to firstIndex plus the phrase length minus one, stopping when the run is absent. Patching the two separate lookups would still go wrong whenever a word repeats. Asking directly where the run stands matches what "whole expression" means.

The matcher bug is in PasukMatcher, which I read as trimming pasukWords as it walks. For each later search word it takes indexOf and accepts the word only when that index equals 1, meaning the word sits right after the previous match at the head of the trimmed list. If the next search word equals the current head word, as with "זרע זרע", indexOf returns 0 and the check fails. Testing pasukWords.get(1) directly, with a size guard for a one-word remainder, avoids this. The tests should pin 1:4 as the only result for "אלהים בין", with exactly "אלהים בין" marked and the row still containing "ויבדל אלהים בין". They should also check that "זרע זרע" returns 1:29.